The notification preferences screen still sits on the older generic activity base, while the other account screens are moving to the shared screen base that handles the root container and error display. It should join them, so its behaviour stays consistent and it keeps building against that base.

Right now PreferencesActivity gets its Hilt-generated superclass Hilt_PreferencesActivity from AbstractBaseActivity. It overrides rootContainerId as a Kotlin property whose getter returns R.id.recycler_view. Sibling screens such as ManageAddressActivity, OrderHistoryActivity and SavedCardActivity are being pointed at WHBaseActivity. On that base the root container is overridden through a getRootContainerId() function, not a property. So the fix is to retarget the @AndroidEntryPoint base class to WHBaseActivity and turn the property override into that function override. I would not keep AbstractBaseActivity and copy the behaviour in locally, because that would split the account screens across two bases.

The container id itself must stay R.id.recycler_view. The analyticsName val override and the exit transition in finish stay as they are. The AbstractBaseActivity import probably becomes unused and still needs a look. A check should confirm that the screen builds and opens, and that loading or error views attach to the recycler view.